The teamwork prototype action no longer lines up with the current update and open-project APIs. The update's outcome is read through an outdated accessor, and the prototype project is opened by id where a name is expected. Both calls need to match the current contracts so prototype checkout keeps working.

Right now the failure check in TeamworkPrototypeAction calls update.getReturnCode() and reports failure when the value is below zero. The accessor for that outcome is probably being unified as getResultCode across the loader and update classes. The block action elsewhere already moves from getResult to getResultCode. So I switch to getResultCode and keep the inverted sense exactly as it is: any negative value still means failure, and the method still returns true for a failed update. I also need to check that every other caller of the old accessor is updated, because the further files probably include those classes.

The second issue is in how OpenTeamworkProjectAction is built. Its third argument gets prototypeData.getId(), but that argument is probably meant to be the project name, so I pass getName() instead. A test should check two things: an update with a negative result code reports failure, and the open action receives the prototype's name rather than its id.